The payment screen and its helpers use names that mislead. The payment helper's setter for the summary rows is called as if it set a date. The `initData` overrides call their `Bundle` `savedInstanceState`, but it carries the launch arguments such as order number, amount and upgrade flag. The WeChat callback calls a JSON object `dataStr`. The balance-pay result callbacks name their parameters differently from the listener base classes. I want names that say what each value is and match across the base classes and every caller, with no change in behaviour, so the payment flow is easier to read and maintain.

Today `ChoosePaymentWayAct` builds a one-row summary ("支付金额" with the amount formatted by `DoubleUtil`) and passes it to `PayUtil.setDate`. Per its doc comment, that method stores a list of `DataBean` that the Alipay success path uses to open the share-success screen. Nothing in it involves a date, so the name is a typo-level misnomer. `initData(Bundle savedInstanceState)` reads `orderNo`, `needPay` and `upgrade` from a bundle of launch arguments, not from saved instance state. The same misleading name appears in `AlterPswAct`, `PaymentResultAct`, `ConfirmOrderAct` and `MallFgm`. The WeChat callback's `JSONObject dataStr` suggests a string. The balance-pay listener uses `tag, data, successLabel/errorLabel`, while the base classes use other names again.

I plan to rename in place rather than keep `setDate` as a deprecated alias next to a better-named setter. It is a small internal helper, and every caller I find (this activity and `ApplyIntegralUtil`) can switch at once. Leaving two entry points would only carry the confusion forward. The setter becomes `setDataBeanList`, which matches the field it assigns.

For the listener callbacks, I settle on `obj` for the JSON payload and `data` for the trailing `Object`. I apply this in `LoadingCodeResultListener`, `LoadingErrorResultListener` and the anonymous subclass here, where the int becomes `id`. That keeps `super.error(id, obj, data)` and `getDesc(obj)` reading the same as the base `obj.optString("desc")` / `obj.optInt("code")` logic. The JSON object in the WeChat callbacks becomes `payData`, since it is what `startWXPay` consumes. In `MallFgm`, `arrayList` and the adapter's `o` become `goodsLabelBeans` and `labelBean`. Other `initData` overrides get `bundle`.

Behaviour must not move. When the bundle is null, the three fields keep their defaults, as the comment says. Otherwise `needPay` still has every "¥" and then every space stripped, so "¥ 1 200.00" still becomes "1200.00". On balance-pay success it still posts `PAY_ORDER_SUCCESS`. On error the base toast runs first, then a description containing "设置支付密码" shows the password dialog and anything else opens the failure page. The mall label list must stay the same instance shared with the adapter. The rename has to cover every use, not just the declaration. Any other callers of `setDate` or overrides of these listener methods still need a search across the project.

Mostly the compiler is the test, since a missed `setDate` call will not build. Beyond that, I want checks that the amount cleaning produces the same string, that the summary list still reaches `PayUtil`, and that the error branch still picks the dialog versus the failure screen based on the description text.